When a pie report card has more than six items, the chart draws seven slices but only six legend rows appear. The seventh slice has no row explaining it, and it reuses the first slice's colour, so the two cannot be told apart. The chart should show exactly the items that are listed in the rows, at most six.

The loop in ReportItemPieView builds a PieEntry from each item's rate and adds it to entries. Only after that does it check i == 6 and break, so the item at index 6 is already a slice by the time the loop stops. Ten items give seven slices and six rows. The colour list has six entries and the chart cycles through them, so the seventh slice repeats the red of the first. The fix is to move the bound check ahead of the entry creation. Then slices and rows come from the same iterations and stop at the same point. Capping only the colour count or adding a seventh colour would still leave a slice with no row, so tying the slice count to the row count is the right fix. Once at most six slices exist, the comment about colour cycling can say that no colour repeats.

While changing this I also hide every row in llItemList before the loop. Currently rows are only ever set VISIBLE here. If the view is rebound with fewer items, rows from the earlier binding probably stay visible with stale text. Hiding them first keeps the row count equal to the slice count. A test should feed seven items, check that the sixth name is visible, and check that the pie chart's entry count is six, not seven.